Setting the conversion rate on a GL line gives the wrong base amount. The rate-times-amount product is rounded twice, first to the rate's digit count and then to the amount's, so 10.457 × 1.6 comes out as 16.700 instead of 16.731. The base amount should be the product rounded once, to amount precision. Separately, the currency description lookup should reflect the row's current org and base currency, not an earlier query.

When the rate is set, the value is rounded to `top` rate digits. `getGlAmtSp()` is multiplied by it, and the product is then rounded again with that same `top` before being passed to `setGlAmtBs`. `setGlAmtBs` already rounds to the amount digit count. The first rounding throws precision away before the second can use it. With a one-digit rate, 10.457 × 1.6 becomes 16.7 and then 16.700. The simplest fix is to pass the raw product `m` straight to `setGlAmtBs` and let it round once. I don't want a second, local rounding to amount digits, because that would duplicate what the setter already does. The rate itself still gets rounded to rate digits. Only the product changes.

In the currency description getter, `BindOrgId` and `BindCurrId` are set on `CurrencyLov1`. The rows are then filtered from its default row set without re-running the query. Setting named bind params does not refresh rows, so the filter works on whatever was last fetched. Calling `executeQuery()` after binding fixes that. The bind values still stay on the shared instance afterwards, and that needs a separate look.

The entity's `create` also needs attention. It currently sets the voucher id, serial number and currency ids before `super.create`, which probably overwrites them. A test should pin 10.4567 and 1.55 to 16.731, and the later 2.0005 case to 3.202.